After the hot-word list is rebuilt or the search engine is switched, the popup calls `contentLayout.onScrollStart()`. The name suggests it reacts to a scroll beginning, but here it is used to re-lay out the content. Readers misread this. The call sites should say plainly what happens, with the popup behaving exactly as before.

In `HotWordClickListener` there are two branches that refresh the popup. One rebuilds the items from `owner.hotWords`. The other switches the search engine through `setSelectedIndex` and `updatePageForOffset`. Both call `showOverlay()` and then `owner.contentLayout.onScrollStart()`. The first branch then invalidates the layout with `invalidateFull()`. Nothing is scrolling at either point. The call is there so the children are positioned again after new items or a new engine page. That name misleads anyone reading the click handling.

The same layout method is being renamed to `layoutChildren()` across the project. `ActionSheetDialog` uses it the same way. That goes along with related renames, such as `setPadding` becoming `setMargins` and `onStart2` becoming `setLongPressAction`. So I update both call sites here to the new name rather than adding a wrapper. I keep the order of the calls as it is.

Other callers of the old name still need a search, since a missed one would not compile. No behaviour should change. A check that selecting a hot word or engine still lays out and repaints the list is enough.